Several launcher screens repeat the same raw hex literals for the gold accent and the muted and warning value colours. Because of this, the palette can drift between screens, and changing a colour means hunting down every copy. The heading and value colours on the settings screen should come from one shared palette, so that every screen stays consistent.

In SettingsScreen, heading() colours section titles with the literal 0xffeac88c. The value text of a row uses 0xfff2b25c when row.warning is set and 0xffb3a68c otherwise. The same gold literal also appears in the touch layout editor for its name label and the active control frame, so the duplication crosses files. A shared style holder with named colours, which I will call LauncherStyle with GOLD, WARNING and MUTED, lets each screen refer to the same value. I prefer that over a colour resource because the surrounding code builds its views in Java with ints and keeps no Context-bound lookup for colours.

The constants must keep exactly the current ARGB values, so that nothing changes visually. The warning/muted selection must keep the same condition, and text size and the four-line limit stay untouched. LauncherStyle needs to exist and be visible from this package. The editor's gold usages should move over at the same time. Its translucent white frame colour probably stays a literal, since it is not part of the shared palette. A test, or a look at screenshots, should confirm that headings, warning values and ordinary values render in the same colours as before.